Several files still import Rect, InteractionSource and TextFieldState from short local package paths such as geometry, interaction and textfield, not from their real Compose packages. These types should resolve to the actual androidx.compose classes so the code compiles and links against the real library types.

Right now this file imports geometry.Rect, interaction.InteractionSource and textfield.TextFieldState. Other imports, such as androidx.compose.ui.text.MultiParagraph, already use the real Compose paths. So these three probably point at packages that do not match where the classes actually live, and any use of them here fails to resolve or binds to the wrong type. I am switching them to androidx.compose.ui.geometry.Rect, androidx.compose.foundation.interaction.InteractionSource and androidx.compose.foundation.text.input.TextFieldState. The other local-looking imports in this file, like geometry.Offsets and textlayout.TextLayout, I am leaving alone for now.

I am not adding local aliases or wrapper types. The same types are being re-pointed the same way across sibling files, including a Java file, one that imported from interactions.InteractionSource and one that used app.textfield.TextFieldState. Keeping every file consistent avoids having two distinct InteractionSource types meet at a call boundary. The files I have not covered yet still need a check for leftover short paths. A compile of the module is the main test: every usage of these three types should type-check against the Compose classes.